The question views no longer compile against the current base classes. BaseDataFrameLayout now takes a type parameter for the data it shows, and QTQuestion's entity is accessed as qtQuestionEntity, not qTQuestionEntity. QuestionView, and the other widgets and adapters that use these, need to build again with no change in how questions are shown.

QuestionView extends the raw BaseDataFrameLayout. That base class is now a generic Java abstract class with an abstract update(T data), so the raw supertype no longer fits in Kotlin. QuestionView reads the first QTQuestion's questionSystemType through qTQuestionEntity, but other call sites such as LookQuestionActivity already use qtQuestionEntity. So the property is probably exposed under that name now, and the old spelling will not resolve. I will declare the supertype as BaseDataFrameLayout<Any>, the same as BaseQuestionBottom and QuestionViewItemOfTiled. I will also switch both reads in the sceneType condition to qtQuestionEntity.

The condition itself stays exactly as it is, with its && over || precedence. That means the answerFileList.size > 1, scene == 4 and type 3 check, or type 5, or type 6. Only the accessor name changes. A narrower type argument than Any could be nicer, but the siblings use Any, and update's signature in QuestionView still needs checking against update(Any). A test should pin sceneType to 0 for types 5 and 6 and for type 3 in scene 4 with more than one answer file. It should pin it as unchanged for type 3 with a single file.